The chat message view holders don't compile against the current message item layout binding and the base holder's bind signature. The message row binding is now generated under a different name, and the base class passes a non-null, read-only message list. The room "@" reminder holder should build and bind again, matching the other holders.

RoomAtViewHolder inflates its row through the old generated binding class, MessageItemBinding, and passes it to BaseMessageViewHolder. It also overrides onBind with messageList typed as List<Message?>. The layout binding is now ItemMessageBinding, so the import and the inflate call no longer resolve. The base onBind probably now declares List<Message>, so the nullable element type no longer matches, and the override fails. I need to switch both to the new names. There is no reason to keep a nullable element type here, because the holder works on the single message it is given.

The same two edits apply to the picture, custom, demand-gift, error, GIF-face and private-photo holders. Some of those also move to property-style access on ImagePreviewUtils and MessageRepository. Whether any other caller still passes a list with nulls needs a look. The real check is that the module compiles. A simple bind of a room-at message in the adapter would confirm nothing changed at runtime.